The ImageLoader helper has accumulated several overlapping method names for the same job: displayImage, displayAvatar, loadImageWithPlaceholder, displayWithPlaceholder, and loadImage/loadAvatarImage taking a placeholder. Callers pick names at random. I want one consistent naming scheme for plain, placeholder and circular-avatar loads so call sites read uniformly.

In LiveNowItemView.bindData, the live picture goes through loadImage with R.drawable.ic_img_default as placeholder. The anchor logo goes through loadAvatarImage with R.drawable.img_default_guider. Elsewhere the same two operations are spelled displayImage, displayAvatar, displayWithPlaceholder and loadImageWithPlaceholder. Worse, displayImage takes a placeholder in the comment adapters, while another caller in MultiLogisticsDetailFragment uses displayImage(url, imageView) with no placeholder. The names no longer tell a reader what happens. I'm settling on three: loadImage for a plain load, loadWithPlaceholder for a load with a fallback drawable, and loadCircleWithPlaceholder for avatars that get a circular treatment.

Here I switch the live picture to loadWithPlaceholder and the anchor logo to loadCircleWithPlaceholder. The arguments stay the same, so behaviour should too, as long as the new ImageLoader methods delegate to the same request setup as the old ones. I still need to check that. The other adapters and the fragment need the same renames. The old method names should probably go away so nobody drifts back to them. A quick check that avatars still render circular with the correct default drawable is the main thing to pin down.